The time text composable in the location list is hard to read and maintain. Its composer type, the skip check, the group start and end calls and the returned unit value all go by short names whose meaning is unclear. The font resource import also uses a bare `R` package rather than the app's own. I want this class, and the other composable content classes like it, to use the standard Compose runtime and Kotlin function types under their real names. Rendering must not change: the same text, sizes, font and group keys. That way the group-balancing logic can be checked by reading the code.

Today `TimeTextComposable` implements `s9.e_2` and takes an `h2.m_2` in `invoke`, then casts it to `h2.q_2`. It skips when the low two bits of the change flags equal 2 and `B()` is true, calling `O()` before returning. Otherwise it formats `currentTimeInTimeZone` through `formatTime`. Around each of the two text dimension lookups it calls `V` with a key (-267923160 and -267919704) and closes with `r(false)`. Normal posture reads dimension resources; otherwise the sizes fall back to `h5.t_2.z(19)` and `h5.t_2.z(22)`. The result goes to `MediumBodyText_8RAFikU` with the `sf_pro_display_r` font. The bridge `invoke` returns `f9.p_2.a`. None of these names say what they do, which is the whole problem. The `R.font` import also points at a bare `R` package instead of `ae.soldavik.mylocation.R`.

From context, these map directly onto familiar APIs. `s9.e_2` is `Function2`, `h2.m_2` and `h2.q_2` are `Composer`, and `f9.p_2.a` is `Unit.INSTANCE`. `B()` is `getSkipping()`, `O()` is `skipToGroupEnd()`, and `V(key)` paired with `r(false)` is `startReplaceGroup(key)` with `endReplaceGroup()`. I am renaming to those rather than wrapping the unclear types in helpers, because a wrapper would add a layer without making the calls more recognisable. The sibling classes (`BottomBarItemContent`, `CreateAccountContent`, `CoachMarkSpotlightContent`) get the same treatment, so the mapping stays consistent across the module.

The edge cases are about keeping behaviour the same. The group keys must stay exactly as they are, and each start must still be closed immediately after its dimension lookup. Otherwise the slot table goes out of balance in both postures, since the start and end calls sit outside the `isNormalPosture` branch. The `isNormalPosture` branches and the fallback sizes stay as they are. The casts to `Composer` become redundant but are harmless, and I keep them for a minimal change. Names I cannot map with confidence, such as `h5.t_2.z`, `o0_2.d` and `J2.c_2.c`, I leave alone. The comment about `V` and `r(false)` pairs probably needs rewording later to match the new names.

A test should render the composable in both normal and non-normal posture. It should assert that the formatted time appears and that the sizes match the resource values in one posture and the fixed values in the other. It should also recompose with the same and with a changed `currentTimeInTimeZone`, to confirm that skipping and group balance still work.